When the app launches it shows only an empty full-screen box, because its screens are not wired into the launcher activity yet. Launching should show the real UI instead: the sign-in screen when no one is signed in, and the tabs once someone is. It should use the app's theme, and links the UI offers should open in the device's browser.

Today MainActivity's setContent draws a bare Box filling the screen, with a comment saying the screens go there once they compile. AppRoot now exists. It takes an AccountManager, shows the auth screen when there is no account and the tab panels over a tab bar otherwise, and it expects to run inside AppTheme. The manager comes from the application's core, which opens asynchronously and is awaited through (application as BelsalorApplication).core.await(). So I wrap everything in AppTheme and obtain the manager with produceState, starting from null. While the core is still opening I keep the empty full-size Box as the placeholder, so the first frame never blocks on startup.

The UI also needs a way to open URLs without knowing about Activity. I provide UiLocals.linkOpener as a lambda that starts an ACTION_VIEW intent on the parsed Uri. That keeps the composables free of platform details. A test should check two things. Before the core resolves, nothing but the placeholder appears. After it resolves with no account, the sign-in screen shows, and after sign-in the element tagged "tabs" appears.